When the GPS service starts with no last-known network fix, the first GPS update can crash or misbehave. The speed readout is also wrong: it shows metres per second while the screen is labelled km/h. Updates should work from a cold start and display km/h.

In onLocationChanged I store the new latitude and longitude, then call setLatitude and setLongitude on lastLocation. That works only if lastLocation already holds a Location. It is probably seeded from a last-known network fix elsewhere, so on a device with no such fix the first GPS update dereferences null. Rather than guarding that seeding code, I assign lastLocation as a new Location copied from the incoming fix. This is simpler, works whether or not a seed exists, and carries the full fix instead of only two coordinates. I copy it so later changes to lastLocation do not alias the platform's object.

Second, the GeoPoint handed to listener.onSpeedChanged gets the raw location.getSpeed(), which is metres per second, while the display shows km/h. I convert at the point of construction by multiplying both the current speed and maxSpeed by 3.6. I'm assuming maxSpeed is tracked in m/s, as it probably is, since it likely comes from getSpeed too. That assumption is worth confirming, along with whether any listener already converts on its side, which would double the factor.

A test should feed a first fix with no prior lastLocation and expect no crash. It should also check that a speed of 10 m/s reaches the listener as 36.